The chat screen's continuous video recorder starts the camera and MediaRecorder cold the first time it opens. The screen should be able to warm both up beforehand, while the view is still hidden. Separately, recordings should be written under the app's root storage location, not the base path.

Right now MovieRecorderView_Continuous only creates its MediaRecorder and opens the camera when recording actually starts. The first use on the chat screen therefore pays the full cost of initialising the camera and the recorder. I want two small public entry points that the chat screen can call when it first opens. One creates a MediaRecorder and releases it straight away. The other calls openCamera and then releaseCamera. Both leave nothing held, so the hidden view doesn't keep the camera locked away from anything else. I'm reusing the existing openCamera, releaseCamera and releaseRecorder helpers so the teardown logic isn't duplicated. openCamera can fail, so the camera warm-up throws IOException and the caller has to deal with that. The caller side is a separate change.

The output path also moves from FileUtils.basePath to FileUtils.rootPath plus "video/recording<timestamp>.mp4". The code that creates the directory just before this builds videoRoot, and that probably needs a look too, to confirm it creates the same root-based folder. If it doesn't, the file creation could fail.

A test should check that after the warm-up calls, neither the camera nor a recorder is left held. It should also check that a later real recording still opens the camera and writes its file under rootPath.